Withdrawing to Alipay on the withdraw screen fails once the password is entered when no bank card has been loaded. The password callback dereferences the missing card. The Alipay withdrawal should go through without a bank card, and bank-card withdrawals should behave as they do now.

In the password dialog's onFinish, WithdrawAct calls walletDetailUtil.httpCashBank with the amount, the password, type, bankCard.getId(), and the name and account text fields. The comment above it says both routes send the same fields and that type tells the server which route applies. On the Alipay route bankCard can be null because no card was loaded, so bankCard.getId() throws before any request is made. That is the crash.

Rather than splitting the call into two branches by type, I keep the single call and pass -1 as the bank id when bankCard is null. My understanding is that httpCashBank leaves the bank id out of the request when it is -1, but I still need to confirm that in the util before relying on it. I'll update the comment to say so. A test should check that an Alipay withdrawal with a null bankCard sends the request without a bank id and does not crash. It should also check that a bank-card withdrawal still sends the card's real id.